When the weight unit is set to pounds, the weight that is read back and the weight that is entered are still treated as kilograms. A user who types their weight in pounds gets the wrong stored value, and the value shown comes back in kilograms. Reading and entering weight should both use the unit the user has chosen, while the value stays stored internally in kilograms.

Right now getWeight hands back the raw weight field, which is in kilograms. Only getWeightValue converts to pounds by dividing by 0.45359237. On the other side, storeWeight takes its argument as kilograms and writes it straight into both the field and the settings table. Any caller that passes the value the user typed in the shown unit therefore stores pounds as if they were kilograms. My plan is to keep kilograms as the single internal and persisted unit and convert only at the edges. getWeight will delegate to getWeightValue. storeWeight will take a value in the shown unit, multiply by 0.45359237 when the unit is not Kilograms, assign the result to weight, and then bind that converted field, not the raw argument, in the UPDATE statement.

The other route would be to persist in whatever unit is shown. I'm rejecting it because then switching units would corrupt every stored value. One thing still needs a look: any caller that passes kilograms into storeWeight, or that relies on getWeight returning kilograms, probably has to change. A test should set the unit to pounds, store a value, and check two things: that the persisted and held weight is the kilogram equivalent, and that getWeight returns the original pound value within rounding. With Kilograms, both should be unchanged.